Our event receivers reach the shared event channel through opaque accessors: ChannelKt.a().l(), with event.a() for the payload and event.b() for the tag. This makes the filtering logic hard to read and review. The receivers should read the payload and tag under clear names while behaving exactly as before.

Today receiveUserCenterEvent loops over ChannelKt.a().l(). It skips any event whose a() is not a UserCenterData. If tags is empty, or tags contains b(), it passes the cast value to block. The comments describe a() and b() only by their letters, which is the readability problem. The library also exposes the channel as `channel`, with openSubscription() and event/tag properties, so I switch the import to com.drake.channel.channel and use those names.

I keep the logic the same: the type check, the rule that an empty tags array accepts everything, and the sequential handling. Other receivers that use ChannelKt or c_2 need the same switch, and one of their comments still mentions a() and probably needs updating. A test should pin down three things: non-UserCenterData events are ignored, empty tags deliver every UserCenterData, and when tags are given, only matching tags are delivered.